Several test classes each switch the emulated network off and back on by poking Robolectric's connectivity shadow directly. They repeat the same boilerplate, and they do not agree on what "back on" means: one restores a saved NetworkInfo, another sets a fresh Wi-Fi one. Tests should turn Wi-Fi on or off in a single, consistent way, matching the phone's default connected state.

Today MyBabyTabTest's growthWithoutNetworkShowsRetryThatLoadsIt gets the ConnectivityManager and saves the active NetworkInfo. It sets that info to null to go offline, then restores the saved object before tapping error_btn. This only works if whatever Phone configured at startup was still in place. GrowthGuideTest and LocalGuideTest each carry their own private network(boolean) that builds a Wi-Fi ShadowNetworkInfo. SharingTest has onWifi(), which also sets the background-data setting, while Phone's setup repeats that code inline. The root cause is that the setup behaviour lives in many places instead of one.

I am making Phone own it through a public network(boolean). It sets connected Wi-Fi or null, always with background data allowed, and Phone's setup calls it too. In this test both toggles become phone.network(false/true). The ConnectivityManager and NetworkInfo imports go. Context and shadowOf probably remain in use elsewhere in the file, which still needs a check. The test should keep asserting no_network text while offline, and that the growth view appears after retry.